Each call to initBanner builds a fresh banner view and container, but the previous ones are never released. The old banner view keeps running and its container stays attached to the screen. Repeated initialization should clean up the previous banner before creating the new one.

Right now initBanner creates the singleton adbanner only once, yet calls setupAds(HTAd.htactivity) every time. That builds a new mBannerView and layout on each call. The old view is never told to stop, so it probably keeps loading or refreshing ads. The old layout also stays in whatever parent it was added to, so banners can stack up on screen and the old views stay referenced. The fix belongs in initBanner itself. When the holder already exists and has a layout, I call onDestroy on the old mBannerView and remove the old layout from its parent, and only then let setupAds replace them.

On the first call the holder is brand new, so there is nothing to clean. I guard against mBannerView being null, and against the layout never having been attached (getParent() returns null). The parent cast to ViewGroup assumes the container is always added to a ViewGroup, which is normal for views. A test should call initBanner twice and confirm three things: the first banner view is destroyed, the first container is no longer attached, and only the new container remains.